When a communication point module is registered but its type is not loaded, invoking a module command through the registry's type fails with an error and does not return a result. A command on an unloaded type should instead come back as a failed result, so callers get a normal answer.

CommunicationPointTypeProxy.invokeModuleCommand passes the call straight to its delegate. When the proxy is not loaded, isLoaded() reports false because the delegate is null, so that call dereferences null. Other entry points on the proxy probably already cope with a missing delegate; UnknownCommunicationPoint suggests as much. I plan to return a small failing ModuleCommandResult when the delegate is null. isSuccess() gives false and getResult() gives the proxy's id, so the caller can tell which type refused. I prefer this to throwing, because the method has no checked failure path and a result object is what callers already inspect.

In the registry test, the refused-configuration case for "Memory" should also assert that invoking "ping" is not successful. I am also extending the no-info test to bind registrations with a null class for filters, communication points and collectors. The test then asserts that all three type lists stay empty, so incomplete registrations are left out everywhere.